On Android 8.0 and later, launcher badge counts never appear on launchers such as KISS that listen for the standard badge update action. The shortcutbadger broadcast is always treated as handled, so the launcher's own intent is never sent. Badges should reach the default launcher's receiver.

In sendBadge, on O and above, I copy the explicit target intent, switch its action to the shortcutbadger BADGE_COUNT_UPDATE action, broadcast it, and then set handled to true no matter what happened. Because of that, the fallback call to broadcastToReceivers with the original intent is short-circuited and never runs. So a launcher that only registers for the android.intent.action variant gets nothing. The fix is to use broadcastToReceivers' boolean result as handled. If nobody resolves the shortcutbadger action, the launcher intent follows.

While tracing this I also see that broadcastToReceivers sets the package from info.resolvePackageName. That field is usually null for ordinary receivers, so the targeting is wrong. It should use activityInfo.packageName instead. I still need to check that callers of broadcastToReceivers don't rely on the old package value. For the test, I register a home activity and a receiver in fr.neamar.kiss that filters the android BADGE_COUNT_UPDATE action. After a rejected call plus one other push, the last broadcast should carry that action, the fr.neamar.kiss package, and a badge_count of 2.